Only one test covers the launch flow: it checks that a first launch asks the user to register. Nothing guards the other things that happen at startup. These are the downtime notice, keeping a registration and checking it again on the next launch, going straight home after a saved login, the messages for a wrong password or empty fields, and the forced update when the app is out of date. These paths decide whether a field user can get into the app at all, so each should have a Robolectric test that fails if it breaks.

The launch test class has one case. It launches and expects a dialog containing "Register". The shared base class can already launch, log in, click views, press dialog buttons and open the next started activity. That is enough for most of the flows I want. Two gaps in the helpers get in the way, though, and I will fix those first.

The first gap: the next-screen helper always starts the intent it finds. The update screen hands its download link to a browser. That intent is an ACTION_VIEW for a URL, not one of our activities, so starting it makes no sense. I will split out a helper that waits for the next started intent and returns it. Opening the next screen then becomes starting that intent. This lets the update test assert the action and that the data string equals the services' downloadLink. It can also check ShadowProcess.wasKilled for our own pid, because the update path ends by killing the process.

The second gap: dialogWith and dialogText use ShadowDialog.getLatestDialog. In the registration flows, an "Invalid Userid/Password" alert is dismissed and the Register form is expected to be showing again. The latest dialog is then probably the dismissed alert, not the form underneath. I could re-query by title in each test, but that patches the symptom. Instead I will walk ShadowDialog.getShownDialogs from newest to oldest and take the first one still showing. Both helpers then mean "the dialog on top", which matches what the user sees.

With that in place, the new launch tests pin down the following:
- Downtime: with downtimeFlag 2 and a remark set, the remark is shown, and pressing OK finishes the launcher.
- Registration: logging in as 1001 lands on LandingFormPhone with "User ID : 1001". The registration file DMOYC.txt, read back through the project's hex helper, starts with the user's ID, password, role and mobile number.
- Exit: it clears the onetimelogin preference. The next launch goes home without the dialog.
- Unknown user: if the services no longer know the user, the next launch shows the invalid-credentials message and then the Register form again.
- Saved login: a stored login goes home even when the user list is empty. I expect the saved login to skip the service check entirely.
- Bad input: a wrong password gets the invalid message, and an empty user ID gets "Please enter User ID and Password".

There are edge cases in ordering. Each exit has to happen before the service data changes, or the saved login would mask the revalidation. I remove the user through services.data().user(1001) rather than clearing all users, so the test shows a specific user going missing. The empty-fields check reuses the form re-shown after the error, which is exactly where the top-dialog lookup matters.

Since the base class is changing anyway, I will add a helper that opens the tablet home's current tab. It reads the content intent of the tab host's current spec and starts it. A home-screen test class can then cover the phone buttons, the tablet tabs under xlarge-land, and the settings screen, including its PIN mismatch message and its hex-encoded preferences. These exercise the same helpers, so splitting the helpers now keeps both test classes honest.